The Deister monitor's frame parser compares each byte it reads against the reader's control-byte constants (STOP, SOM, SOC, SHFT) through casts. Those comparisons should match the unsigned values that read() returns for every control byte, so that frames are ended, abandoned and unescaped correctly.

The read loop in DeisterMonitor takes ints from the endpoint's read(), which gives -1 or a byte value. It compares them with DeisterReader.STOP, SOM, SOC and SHFT, each cast with (int). That cast is probably there because the constants are declared as bytes. A Java byte above 0x7F sign-extends to a negative int, so it can never equal a byte value from read(). Any control byte in that range would then never be seen as a delimiter or escape. The casts also hide the type mismatch from the reader of the code. I would rather fix the constants than mask each comparison with 0xFF. So I plan to declare the control bytes in DeisterReader as ints holding their unsigned values, and compare directly here.

That makes the other uses of these constants the real follow-up. Every place that writes them into a byte array or stream, or compares them with a byte, probably now needs an explicit (byte) cast or a mask, and each one needs a check. The shifting logic stays the same: an escaped STOP, SOM, SOC or SHFT is still taken as data. A test should feed a frame whose control and escaped bytes include values of 0x80 or more. It should then check three things: the frame ends on an unescaped STOP, an unescaped SOM or SOC abandons it, and SHFT-escaped bytes come through as payload.